When a frame file opens but is incomplete, for example an IML frame with an image and a region but no colour definitions, the viewer still treats it as a real frame. It should show the same empty frame it shows for a missing or unreadable file, so that broken atlas data does not lead to a half-built view.

DAFrame's constructor calls loadFF2 or loadIML1, then reads the image named by annotations.getPath(). It falls back to an empty frame only when an exception reaches its catch block. The loaders return a boolean, but the constructor ignores it. loadIML1 also swallows its own exceptions and still returns true. So a partial frame, like one that has regions but no STRING-COLOR, OUTLINE-COLOR or PIN-COLOR, gets through with half-set annotations. I will capture the loader's result and throw an IOException when it is false. That sends the failure down the existing catch path rather than adding a second way to reset the frame. loadIML1 has to return false from its catch block for this to work, and loadFF2 probably needs a look to check that it reports a missing-colours frame the same way.

For the test, I will widen the existing missing-or-unreadable test. It now also writes a temporary .iml file that points at brain.gif and holds one STRUCT region but no colours. For all three URLs the test asserts a null tooltip and zero preferred width. The test's name will be broadened to cover incomplete frames.